Date parsing in the response header classes is not safe when several threads use them. Each FileDateHeader instance holds its own SimpleDateFormat objects for the HTTP and cookie date styles, and HttpResponse does the same. SimpleDateFormat keeps mutable state, so concurrent parsing can corrupt results or throw. Header date parsing should be correct under concurrent use, and English day and month names should still parse whatever the default locale is.

Right now FileDateHeader has two per-instance final DateFormat fields, HTTP_DATE_FORMAT and COOKIE_DATE_FORMAT, both built with Locale.US. The parsing path tries the HTTP pattern first and falls back to the dashed cookie pattern on ParseException. HttpResponse has the same setup with dateFormat and legacyDateFormat. SimpleDateFormat is not thread-safe: parse mutates an internal Calendar. Sharing one header object across threads can therefore produce wrong dates. The simplest change that keeps the existing patterns and fallback logic is to make each field a static ThreadLocal created with withInitial, and call get() before parse. I considered synchronizing around each parse call, but that adds contention and is easy to miss at one call site. Switching to java.time's DateTimeFormatter would mean rewriting the parsing and its Date conversions, which is more than this needs.

Edge cases: Locale.US stays explicit in each initializer, so a thread that first creates its formatter under a different default locale still reads English names. The fallback order is unchanged. HttpResponse needs the same rewrite at its setDate and setLastModified call sites. The locale test should create the header on one thread and parse on a fresh thread after Locale.setDefault(Locale.GERMANY). That way the per-thread formatter is built under the German default, and the test still checks that both date styles resolve to 1333962090000L.